The Compose lambdas in DashboardShelfContent still cast their composer argument to the unclear `d0.q_2` type, while the rest of the UI code is moving to the real Compose runtime `Composer`. This mismatch makes the code hard to read and keeps it from lining up with its neighbours. The three lazy-item lambdas should take the composer as a Compose `Composer`, with their behaviour unchanged.

In DashboardShelfContent, each of the three item lambdas unpacks four untyped arguments: the item scope cast to `E.c_2`, the index, the composer cast to `d0.q_2`, and the changed mask. The changed mask then goes through the usual `(changed & 6) == 0` checks to build `dirty`. The only thing I'm changing is the composer cast. Elsewhere the same rename is under way: `d0.q_2` becomes `androidx.compose.runtime.Composer`, `d0.r_2.K` becomes `RecomposeScopeImplKt.updateChangedFlags`, and some `g` overrides become `invoke`. So this file should take the same composer type. Otherwise its calls would no longer line up with callees that now expect `Composer`.

I'm keeping this to the three casts. I'm not touching the `E.c_2` scope cast, the index, or the dirty-bit logic, because those are not part of this rename. Method calls on the composer further down in each lambda probably keep their current names, but I still need to check that every one resolves on `Composer`. A test should confirm that the shelf still composes and skips as before when the item scope is unchanged.